The view-model callbacks run their null checks through an unclear `q7.Intrinsics.m` helper. The same helper appears as `q7.f_2.m`, `f_2.l` and `f_2.e` elsewhere. A reader cannot tell what these calls do without going to find them. The parameter and equality checks should call the standard Kotlin runtime intrinsics by their real names. That makes the intent obvious and keeps behaviour the same.

In `DeviceInfoRegistrar`, `onFailure`, `onComplete` and `run` each check their captured view model, and `onFailure` and `onComplete` also check the incoming argument, through `Intrinsics.m(x, "name")` imported from `q7`. The name tells nothing. The call shape and the "this$0"/"it"/"task" labels match Kotlin's parameter null check, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. I'm not writing a local helper because these calls then read as the standard runtime checks they evidently are. The messages stay exactly the same. Behaviour shouldn't change provided `q7`'s `m` really was that check. I still need to confirm `q7.Intrinsics.m` throws the same way and doesn't do something extra.

The same rename applies in `LoadingResetConsumer`, `LifeStyleActionCallback`, `VaccinationViewModel` and `LocationViewModel`. In `LocationViewModel`, `f_2.l` maps to `checkNotNullExpressionValue` and `f_2.e` maps to `areEqual`. For `areEqual`, null-safe equality matters: a null province code must match only a null `provinceCode`. The Kotlin runtime has to be on the classpath, and that is probably already true. A test should pin down that a null argument still raises the same exception type, carrying the same parameter name, and that province selection with null codes is unchanged.